Tapping the "set LED blinking on" button while either blink-duration field is empty or holds something other than a whole number crashes the app. Nothing handles the bad input. A field left blank or mistyped should send no LED command and leave the app running. Valid entries must still send the checked colour and the typed on/off durations as they do now.

Right now the LED blinking handler reads the checked colour, then runs Integer.parseInt on the text of ledBlinkFrequencyOn and ledBlinkFrequencyOff. The comment there admits that nothing catches the NumberFormatException. So an empty or non-integer field throws out of the click handler and probably takes the app down. I'll wrap both parses in one try block and catch NumberFormatException. In the catch I log a warning under TAG and return before the debug log and the LED call, so no command goes out. I could validate the text up front with a regex or an isEmpty check, but that would duplicate parseInt's own rules and still miss overflow. Catching the exception covers every case parseInt rejects. I'm not showing the user an error for now. Separately, the blacklist reader never closes its Scanner, so I'll close it once the text has been read.

The existing test in MainFragmentTest needs to pin down both paths. It should clear ledBlinkFrequencyOn, tap setLedBlinkingOn, and check that no LED command is sent. Then it should enter 250 and 750, tap again, and check that the checked colour and those durations arrive. I'll rename the test so its name says it covers the empty-field case too.